The card session listener that payment and card-list screens implement is awkward to use. It is the interface com.sylatix.mcbp.i.b_2, and its callbacks are overloads like a(), a(String), a(CardState), b(), c(). Nobody can tell which event they are handling without tracing the SDK. The listener should move to a listeners package with a descriptive name, and each callback should say what it means: PIN request, authentication message, started, failed, cardholder verified, status change, online PIN request.

Today WalletManager.initDigitization takes a b_2 listener. It builds an e_2 session and forwards every c_2 callback straight to the listener under the same letter name. CardState goes to a(CardState), a message to a(String), b() to b(), c() to c(). The cardholder-verified point after the response is wrapped goes to a(). The letters carry no meaning. CardActivity, CardListActivity, ContactlessCardImpl and BaseCard.bindListener implement or call these methods, and their comments have to explain what each one is. The bindListener comment even says a listener "receives b(null)".

I want a real interface, com.sylatix.mcbp.listeners.CardSessionListener, with named methods: onPinRequest, onAuthenticationMessage, onAuthenticationStarted, onAuthenticationFailed, onCardholderVerified, onStatusChanged and onOnlinePinRequest. I could leave the inner c_2 adapter alone and only rename the outward calls. That keeps the SDK-facing side intact, so WalletManager still overrides c_2's a/b/c and only maps them onto the new names. The wrapResponse concat and the f_2.a(response) call stay as they are.

Every implementer and caller has to move together, or compilation breaks. That covers both activities' anonymous listeners, ContactlessCardImpl's notifyStatus and its PIN-over-CVM-limit path, and BaseCard.bindListener with its comment. com.sylatix.mcbp.a.b_2.c() probably needs to return the new type, and b_2.a(card, listener) probably needs to accept it; I still need to check that. A test should confirm that each c_2 event reaches exactly the matching named callback. It should also confirm that bindListener without a card calls onOnlinePinRequest(null).